The chunk transfer session still works in terms of its own status type and calls the transport's old numbered send methods. The rest of the client now reports results as `TagConstant` and uses the transport's plain request and response send calls. The mismatch means this class no longer fits the interfaces it implements or the transport it talks to. Bring it in line so that chunk downloads, uploads and cancels report and pass on the same status values as everything else. Every status it returns or wraps in an error should be the shared type.

Today `ChunkTransferSession` declares `ChunkStatus` everywhere a status appears. That covers the return types of `sendDownloadChunkRequest`, `sendUploadChunkRequest`, `processRequest` and `process`, and the local `status` through `status5` variables that walk the providers and receivers. It also covers the constants it returns for bad input (`category1Sub2`) and for success (`zeroValue`), and the values it wraps in `ClientException` in the error and timeout paths through `fromCategory5` and `category5Sub6`. Outgoing traffic goes through `transport.sendRequest2` and `transport.sendResponse6`.

The surrounding code has moved to `TagConstant` as the status type. `SyncItemResult`, for example, already builds and reads `TagConstant` values. The transport is also moving from numbered send variants to plain `sendRequest` names; the provisioning handler is switching to `sendRequest` as well. This class implements `ResponseCallback` and `ResponseHandler`, so its `process` and `processRequest` signatures have to match what those interfaces now declare. The values it gets back from `DataProvider.fetchInfo`/`fetchData`/`release` and `ActionHandler.onAccept`/`onReject`/`onCancel` are probably `TagConstant` already, so holding them in `ChunkStatus` locals would not type-check.

I could leave `ChunkStatus` in place and convert at the boundaries. That would mean two parallel status vocabularies and conversion code in every branch, with no obvious gain. A straight type swap keeps every branch, log message and `resid` value as it is, so the behaviour is easy to review. I will use the same constant names on `TagConstant`: `plainCategory1Sub1`, `category1Sub2`, `zeroValue`, `category5Sub6`, `isFlagged` and `fromCategory5`. I still need to confirm each one exists there with the same meaning. The transport calls keep their argument lists, including the `(short) 254` content id, the command ids 4 and 13, and the trailing correlation objects. Only the method names change.

One edge case matters. The provider loops stop, and the "no provider available" branches fire, based on reference equality against `TagConstant.plainCategory1Sub1`. `SyncItemResult.getResultCode` builds a fresh `new TagConstant(...)`, so it is clearly possible to create equal-valued instances that are not identical. If any provider or receiver returns such an instance instead of the shared constant, the loop would stop early or be misclassified. I am keeping the `==` checks as they are, but I still need to check how the providers produce their "not handled" result. The failure handling on send stays the same: if the transport's result is flagged, the request is dropped from `pendingRequests`, so a later response or timeout will not find a stale entry.

Other things have to line up too. `ClientException` needs constructors that take `StatusCode` plus `TagConstant`, with and without a message. The provider and receiver interfaces must return `TagConstant`. Any callers of `sendDownloadChunkRequest` and `sendUploadChunkRequest` that store or inspect the result need their declarations updated. `ChunkStatus` itself can go once nothing refers to it, but that needs a project-wide search.

Tests should pin down these cases. An unknown command in `processRequest` returns `TagConstant.category1Sub2`. When every provider returns `plainCategory1Sub1`, the response carries a `ClientException` with "Data receiver not available", or "Data provider not available" for the download cancel. A flagged provider status is wrapped unchanged. `process` returns `category1Sub2` for a non-`IntObjectMap` request and for an unknown correlation, and `zeroValue` on a matched response. A send that comes back flagged leaves no entry in `pendingRequests`.